The ORF viewer draws wrong results. Every frame, forward and reverse, ignores the last base of the sequence, so a codon that ends on that base is never translated. A frame with no start codon gets a start marker at a negative position. In one branch of the forward-frame handling, a frame's ORFs are never stored, and neither are those of any forward frame processed after it, so those frames come up blank. The viewer should translate the whole sequence and show no false starts. It should also show every frame's ORFs.

Right now each frame is translated from `substring(i, endIndex)` with `endIndex` set to the sequence length minus one. Because the end index of `substring` is already exclusive, this always drops the final base. In a 9-base sequence, offset 0 uses bases 0 to 7, and the last complete codon of that frame is lost. The reverse frames set `endIndex` from `globalTempString` the same way, so both places need the full length. `numCodons` is still length/3, so ORF ends keep their current limit.

The three-values-per-ORF list that `paint()` reads has two faults. In one branch, a frame without a start codon stores `new Integer(start)`, and `start` is -1 there, so `paint()` draws a start at a negative position. I want to store `starts` in that slot instead. It is null in that case, which matches the null start that another branch already uses for a no-start ORF. I still need to check that `paint()` handles a null start in this triple the same way. The other fault is a `break` in the whole-frame branch. It leaves the frame loop before the switch that saves `tempOrfs`, so the current forward frame and the rest are lost. Rather than moving the save, I'll make the two cases an if/else so the loop carries on normally. This also keeps each branch adding exactly three values.

Tests should cover a sequence whose last codon in some frame ends on the final base, in both forward and reverse frames. They should also check that a frame with no start codon never gets a negative start, and that all three forward frames are filled when one of them takes the whole-frame branch.